The ad load controller still talks to the statistics and config helpers through older entry points. Show tracking passes a unit name plus a placement or source key to a static marker. The failure report sends the position name with the message. The per-source show limit comes from a config manager's count-limit lookup. These should move to the current APIs. The goal is that shows, failures and per-source limits are still recorded and enforced consistently with the rest of the ad stack.

Right now `AdLoadController2` records a show in two places, `showInternal` and the close path that calls `bestLoader.showAd`, using the static `AdStatistics.markShow(adUnitName, key)`. I'm switching both to the singleton `AdStatistics.getInstance().recordKey(adUnitName)`, which takes only the unit name. The placement or source key stops being part of show tracking. In the close path `sourceKey` is still computed because `getOrCreateCounter` needs it, so that local stays. In the logging-only failure branch of `onAdFailed`, `AdStatsReporter.reportFailure(position, msg)` becomes `reportError(msg)`, which drops the position name. I still need to confirm that nothing downstream relied on the position or placement being part of those records.

The limit for a new `SourceTimer` in `getOrCreateCounter` currently comes from `AdConfigManager.getInstance().getCountLimit(adUnitName)`. I'll read it from `AdConfigCache.getPositionConfig(adUnitName)` and use `getShowLimit()`. The cache can return null for an unknown unit, so I fall back to 0. What `setLimit(0)` means for `SourceTimer`, whether unlimited or blocked, needs a look so the fallback doesn't silently stop shows. I'm reading from the cached position config rather than keeping the manager call so the limit follows the same config source as the rest of the position settings. Tests should check that both show paths call `recordKey` with the unit name, that a missing position config yields a limit of 0, and that a present config passes its show limit through unchanged.